The model classes for the SDK config GraphQL query carry names such as ParseError, JSONException and NetworkError, and their fields are read through functions with the same error-like names. In SdkConfigAdapters this reads as if the adapters parse and write exceptions rather than configuration, and one name can mean three different things depending on the receiver. That makes the code hard to follow and easy to misuse. I want the query data, its nested config objects and their accessors named after the JSON fields they hold, with parsing and serialization behaving exactly as they do today.

The three adapters in SdkConfigAdapters walk a fixed shape. The top-level object has a required "ngpSdkConfig". Inside it are a nullable "androidSdkConfig" and a nullable "isRemoteDebugLoggerEnabled". The device config object holds three nullable booleans and a nullable list of nullable strings. The logic is sound: selectName against a names list, an index per branch, `!!` on the required key, and every key written on output even when it is null. The problem is naming. NgpSdkConfigAdapter is an Adapter<ParseError> holding a JSONException, and that JSONException holds a NetworkError. Each writer then pulls fields out through accessors also called NetworkError(), JSONException(), AuthFailureError() and ParseError(). It is unclear why they were named like this. When I read writeDeviceConfig, I can't tell from the call that value.AuthFailureError() is isSharedLogoutDisabled without opening the class.

I will rename the types in NgpSdkConfigQuery to Data, NgpSdkConfig and AndroidSdkConfig, matching the JSON keys and the Query.Data convention. The adapters then just follow. I won't add a matching accessor function for every field. Kotlin properties already give direct access, so for the booleans I read value.isRemoteDebugLoggerEnabled, value.isDeviceIdTokenDisabled and so on. I keep a few function accessors, ngpSdkConfig(), androidSdkConfig() and ssoRevokedAppPackages(), because callers such as ExclusiveContextFetcher use the call form and a same-named function and property don't clash. The adapter object names, NgpSdkConfigAdapter, AndroidSdkConfigAdapter and DeviceConfigAdapter, stay as they are. Only their type parameters, signatures, and the type and accessor names used in their bodies change. That keeps the edit mechanical.

Behaviour has to stay identical, and I'll watch a few edge cases. A missing "ngpSdkConfig" still throws a NullPointerException from `!!` and doesn't yield a partial object. A missing key and an explicit null still collapse to null for the nullable fields. Every key is still written in names order, with JSON null where a value is null. ssoRevokedAppPackages still goes through NullableStringAdapter.list().nullable(), so a null list and null entries both survive. Importing NgpSdkConfigQuery.Data by its simple name is fine here, because no other Data type is referenced in this file.

The rename has to carry over to every user. NgpSdkConfigQuery declares Query<Data> and adapter() returns Adapter<Data>. ExclusiveContextFetcher returns NgpSdkConfigQuery.NgpSdkConfig and reads data.ngpSdkConfig(). While I'm there, the repository type and its request method get names that say what they do, GraphqlClient and query. That touches LeaderboardFetcher and ResourceLocationFetcher. The leaderboard query models have the same error-named accessors, so I rename them too, to ngpLeaderboard(), __typename(), onNGPLeaderboard(), playerCentricEntries() and so on. Anything else that reads the old accessor names probably needs a look, and the compiler should point out what's left.

I also considered keeping the old names as deprecated aliases next to the new ones. I decided against it. These types are internal to the SDK, and aliases would leave the confusing names reachable and defeat the purpose.

A test should pin down the round trip through NgpSdkConfigAdapter. It should feed a full JSON document, parse it to Data, write it back, and compare the key order and values. It should also feed androidSdkConfig as null, and omit isRemoteDebugLoggerEnabled, and check that both come back as JSON null. It needs an ssoRevokedAppPackages list containing a null entry. A document without "ngpSdkConfig" should still fail. Together these show that the rename changed names and not wire behaviour.